The rate-app action builds its review client from the in-house `review` package's `InAppReviewClient`/`InAppReviewService` wrappers. The other review listeners already move to Google Play's in-app review API. This click listener should use that API too, so the whole review path goes through one consistent, supported client.

When the user taps to rate, `ReviewRequestClickListener` picks a context, using the inner one if it is non-null and otherwise the application context. On every click it then builds a new `InAppReviewClient` around an `InAppReviewService` and requests the review flow asynchronously. The completion listeners (`ReviewFlowCompleteListener`, `ReviewLaunchCompleteListener`) are moving to take a Play `ReviewManager` and cast the result to `ReviewInfo`. If this class keeps passing the old client type, its call into those listeners will probably stop compiling.

I'll replace the construction with `ReviewManagerFactory.create(context)` and fix the imports. I'm keeping the rest as it is: the context fallback, one client per click, and the async request whose completion listener either launches the flow or dismisses the sheet. Reusing a cached manager would also work, but I'm not changing when the client gets created here. A test should check that a failed request closes the sheet without launching anything, and that a successful one launches the flow and dismisses the sheet once it completes.